Our R resource class has no entries for the screens we are about to ship. One is a panel policy authorization screen, usable as a dialog or as a fragment, with a title, explanation, close button, confirm button and agree checkbox. The others are a mini-app dialog and a risk-tip dialog with an icon. Code that inflates these layouts or looks up their views and strings cannot compile until those resources are declared.

The R class groups integer resource IDs into nested drawable, id, layout and string classes. The drawable, layout and string classes currently hold generic slot entries such as drawableSlot6, layoutSlot9 and stringSlot9, and id holds entries such as videoCardId. The new policy-authorization and risk-tip UI needs to refer to its layouts, views, strings and one icon through this class. So I add fields named to match the resource files: panel_policy_authorize_dialog and panel_policy_authorize_fragment, the policy view IDs (tv_policy_title, cb_policy_agree, panel_policy_container and the rest), and the generic tv_title, tv_tip and iv_icon for the risk-tip title layout. Also the mini-app dialog and risk-tip strings and the risk_tip_icon drawable.

Reusing the existing slot fields is the alternative the file suggests, but slot names say nothing and may already be claimed by other screens. Descriptive names keep the lookups readable. The values must stay unique within their type, so I put each type's block in a fresh range well above the current highest value for that type and number the entries in sequence. The resource files behind these names still need a look so that the names match exactly. A test should inflate each new layout, find every declared view ID in it, and check that each new string and the icon resolve.